The main window's bottom tabs are typed as a bare interface, so the window cannot be sure a tab's content is a view it can put into its channel window. Every implementer has to be cast or checked. Tab content should always be a real content view that the main window can host directly, while keeping the same tab callbacks.

Today ContentView extends FrameLayout and implements the TabContent interface. That interface declares onTabReselected, onShow, dispatchAction and dispatchWindowState. ContentView funnels three of those kinds of event into onWindowChanged. Reselecting the tab sends 1001, dispatchAction passes its action, and dispatchWindowState passes the state with the two windows. onShow is left abstract for subclasses. The trouble is that a TabContent is not guaranteed to be a view at all. I want to invert the relationship: TabContent becomes an abstract subclass of ContentView with a Context constructor, so every tab content is a ContentView by type.

ContentView can then no longer implement TabContent. The @Override annotations on the three methods have to go, since they no longer override an interface. onShow needs an empty default in ContentView so that existing subclasses keep compiling. Nothing about how these methods dispatch to onWindowChanged changes. The parts of the code that implemented or referenced the interface probably need a look. Classes that implemented TabContent must now extend it, and the main window's casts can be dropped. A compile check across all tab implementations, plus a check that reselecting a tab still delivers 1001, pins this down.